The order list adapter extends RecyclerView.g_2, and its view holder extends RecyclerView.c0. These are unclear names that the RecyclerView API does not provide, so the class does not build against the real library. It should extend the standard RecyclerView adapter and view holder types so the order list compiles and renders again.

OrderListAdapter currently extends RecyclerView.g_2, parameterised on its own OrderViewHolder, and OrderViewHolder extends RecyclerView.c0. Neither name matches what androidx.recyclerview.widget.RecyclerView offers, so the class fails to compile. The fix is to extend RecyclerView.Adapter<OrderListAdapter.OrderViewHolder> and RecyclerView.ViewHolder. The orders field, the setter that replaces the list, and the holder's TextViews (seqText, custNameText, qtyText) stay as they are. I am keeping the existing class shape instead of moving to something like ListAdapter, because the job is only to restore the correct supertypes, not to change how the list gets its data.

The overridden methods, such as onCreateViewHolder, onBindViewHolder and getItemCount, probably already use the standard signatures. I still need to check that they really override Adapter's methods. The sibling adapters, including TobaccoAdapter, RutAdapter and CustAdapter, need the same supertype correction. A compile of the module, plus a simple test that getItemCount tracks the orders list, should pin this down.